The Retrofit success callbacks in AssignDeliveriesRepository name their response parameters after unrelated calls. They look copied from elsewhere. The getDrivers callback calls its GetAllDriverResponse "deliveryListSortResponse". The getAssignedDeliveries and assignDeliveryToDriver callbacks both call theirs "submitTruckCheckListResponse". The loginDriver callback calls its LoginResponse "profileResponse". Anyone reading or debugging these callbacks is misled about which endpoint returned the value. Each parameter should be named after the response type it holds. The same cleanup is wanted across the other repository classes. Behaviour must stay exactly the same.

Each request method in this repository creates a MutableLiveData and fires a Retrofit call through RetroUtils.getHostAdapter. An anonymous Callback then passes the result to data.setValue in success. That logic is fine. The trouble is the callback parameter names, which come from other features: a truck checklist submission, a delivery list sort, a profile fetch. A reader scanning the file could think, for example, that assignDeliveryToDriver returns a truck checklist result. The pattern was probably copied from one repository to the next, and the names were never updated.

The fix is to rename each success parameter to the lower-camel form of its declared type: getAllDriverResponse, goodsToBeDeliveredResponse, loginResponse and assignDeliveryResponse. I considered a neutral name like "result" used everywhere, but the type-derived form carries the meaning and matches how the rest of the project names things. I will also keep the existing comment that setValue requires delivery on the main thread. It is untouched and still accurate. The failure callbacks and the shared Response parameter stay as they are. The renames are local to each anonymous class, so nothing outside them can refer to these names, and shadowing is not an issue.

The same mislabelling appears in GoodsToBeDeliveredRepository, LoginRepository, SetRunVehicleRepository, TruckCheckListRepository and HomeActivityRepository. I will apply the same convention there. In ResetForgotPasswordRepository the parameter is capitalised like its type, which is a reason to normalise it. Because this is a pure rename, there is no new behaviour for a test to pin down. The check is that the project compiles, and that any existing tests asserting the LiveData receives the callback's response object still pass.